The order list tests no longer match how users reach their order history. The "My" home screen now has a single trade-records entry, and the record type it opens depends on the user's type: buyers get buy records and hunters get sale records. The tests should open the list through that real entry for both roles and check that each one gets the right record type. Today the hunter case skips the UI entirely.

Right now the buy-records test taps R.id.buy_record_layout on the buyer's home screen. The sale-records test never goes through the home screen. It calls actAs(hunter) and then a private open(type) helper, which builds an Intent with RuntimeEnvironment and sets orderTypeKey to 1 by hand. That means nothing checks that a hunter's home screen actually sends them to sale records. Now that one entry, trade_record_manager_layout, serves both roles, both tests should use fromMyHome with that id. Each test should then assert the orderTypeKey extra: 0 for the buyer and 1 for the hunter. For the buyer I read the extra with a default of -1, and for the hunter with a default of 0. That way a missing extra can never look like the expected value. With that in place, open() and the RuntimeEnvironment import are no longer needed.

This only works if the hunter is really a hunter and the home screen has already applied the user's type. The shared base class needs to mark the hunter as type 1 through a /user/update call right after sign-in. It also needs to wait until R.id.home_header is visible before it looks up the entry. Otherwise the test could read the entry's visibility before the profile has loaded. The rest of each test stays as it is: the 20-row first page out of 22 buy orders, and the empty, GONE list in the hunter's refresh test.